The class that wraps Google single sign-on for the welcome sign-in chooser is named PrepareConnectionsOptionsUseCase. The name says nothing about what the class does, which is to take the Google sign-in result and report it to the chooser's model through callbacks. Readers of the chooser screen are misled about its role. It should carry a name that describes its purpose, and the chooser screen should be updated to match.

In WelcomeSignInChooserScreen, a LaunchedEffect builds an SSO client from the hosting Activity and keeps it in remembered state next to the GoogleSignInClient. Its Callbacks implementation forwards events such as onFirebaseNetworkErrorOccurred to the model. The class's own doc comment describes it as turning the Google result into callbacks: a token means sign-in, a cancelled choice means cancel, a network failure means a network error, and anything else means failure. The name PrepareConnectionsOptionsUseCase fits none of that, so I am renaming and moving the class to GoogleSsoClient in the same app.inappmessage package. I keep its constructor and nested Callbacks interface as they are, which makes this a pure rename.

This screen has to update its import, the nullable state type, the constructor call and the object expression that implements Callbacks. Behaviour stays the same, including the case where the context is not an Activity and both clients remain null. Other references to the old name probably exist and need a look. A compile check is the main safeguard. Any existing test that drives the callbacks should still pass once it uses the new name.